The helpers for action states no longer compile against the current data layer. `parseException` is now called as a top-level function that takes the throwable, not as an extension, and the action state type parameters now need non-null bounds. That breaks `consume`, `isLoading`, `toFail` and `displayMsg`. Fail messages must still resolve as before: the parsed message first, then the cause, and an empty string when neither gives one.

Today `consume` declares `REQ` and `RESP` with no bounds and matches `ActionParamState.Success<*>` with a star projection, and `isLoading` does the same. `toFail` calls `this.parseException(handleResult)`, and `displayMsg` falls back to `cause?.parseException()`, both through the extension form. The data module probably now exposes `parseException(throwable, handleResult)` as a plain function. The `Success` subtype probably also changed, since plain `is ActionParamState.Success` should now be enough. I need to check its declaration before dropping the `<*>`. `consume` has to take `REQ : Any, RESP : Any` so it matches the bounded internal scope and state types. I am leaving the bounds on `isLoading` as they are unless the compiler requires them.

In `toFail`, the call becomes `parseException(this, handleResult)`, which keeps the caller's `handleResult` and keeps the throwable as the cause. In `displayMsg`, a nullable cause needs `cause?.let { parseException(it) }` so that a null cause still yields "". That also depends on `handleResult` having a default in the new signature, which I should confirm. Other places still using the extension form, such as call sites that import `parseException`, need the same fix. A test should pin down a few cases. `displayMsg` returns a non-empty msg unchanged, parses the cause when msg is empty, and gives "" when there is no cause. `toFail` passes `handleResult` through, and `isLoading` returns true only for `Start`.